Two text-parsing helpers misbehave on certain inputs. parseQueryParams cuts a value at its first "=", so "a=b=c" yields "b" when the value should be "b=c". parseTrialList breaks when a single quoted entry is longer than a line can hold on its own, as in ["一二三四五六七八九十一二三四五六七八九","儿科"]. That entry should sit alone on its own line, followed by the remaining entries. These inputs occur in real data, so both cases need to work.

In parseQueryParams, each "&" piece is split on every "=". For "a=b=c" that gives three parts, and only the second is stored. Values that contain "=" are therefore truncated, and the comment in the code records this as if it were intended. The fix is to split with a limit of 2. The key stays everything before the first "=", and the value keeps the rest intact. The existing dropLastWhile still drops an empty trailing part, so "a=" stays skipped. A repeated key still keeps its last value. I'll update the comment to say "b=c".

In parseTrialList, once innerString passes 19 characters, the code assumes at least one earlier item is on the line. It takes lastIndexOf("｜") on the string minus its last character. When one entry alone passes 19, that index is -1 and substring(0, -1) throws. I'll guard that branch so it only runs when innerString, minus its trailing character, actually contains "｜". An oversized lone item then skips the move-to-next-line logic. I'd rather do this than compute a negative-index fallback inside the branch, because there is no earlier item to push down anyway. I still need to check that the branch it falls into emits the item followed by a newline, and not a separator. The exactly-19 case is handled earlier and is unaffected. A test should assert that the 19-character entry followed by "儿科" renders as that entry, a newline, then "儿科". I'll also extend the code comment to say a lone item past 19 stands on its own line.